When the JS bundle fragment is destroyed, its React root view and instance manager are never torn down, so they can leak and keep running. Also, a visibility change that arrives while the fragment has no activity can trigger a bundle reload. Both should be handled cleanly.

Right now the fragment keeps a reactRootView and a reactInstanceManager but never releases them when it goes away. The React application stays mounted and the instance manager is never destroyed, which probably holds on to the activity context and native resources. Separately, setUserVisibleHint acts whenever isVisibleToUser is true. A ViewPager can call it before the fragment is attached or after it is detached. In that case the reload path (isBundleOutdated, then reloading) would run without an activity, and it probably needs one.

My plan is to override onDestroy. After calling super, it unmounts the root view first and then destroys the instance manager, nulling each field after its own check so a second call or a partly initialised fragment is fine. I prefer onDestroy over onDestroyView because the instance manager's lifetime looks tied to the fragment, not the view. That choice still needs a look against how the fields are created. The visibility guard is a simple extra condition, getActivity() != null. I should also check that other code reading these fields copes with null after teardown. A test should cover two things: destroying the fragment unmounts the view and destroys the manager, and setting the visibility hint to visible on a detached fragment does not reload.